StartupTask is hard to follow because its names and comments don't match what it does. The kind-1 callback is called a retry handler but it actually asks for a permission. The binder deferred is named `bridge`, a name the processURL branch uses for something else. The processURL argument is called an app domain when it is a URL. The last branch's doc and variable say it handles "one bridge message", but it waits for the signed-in user's id. The processURL wait also goes through an unrelated-looking validator helper. I'd like the names, comment and wait to say plainly what happens, with no change in behaviour.

StartupTask dispatches on `kind`. Kind 0 launches an activity. Kind 1 runs an optional suspend callback from `p1`; if that returns true (or is null), it sets up notifications, starts and binds CoreRunnerService, and hands off once the binder deferred completes and the JS runner finishes init. Kind 2 encodes a UrlArgs request, sends it over `bridge2`, and blocks on the reply through `HeaderValidator.awaitLoad(reply).get()` from app.util. Every other kind calls `getSignedUserIdEventually()` and passes the result to ServiceActions. The logic works. The problem is what a reader infers from the names.

The kind-1 callback is named `retryHandler` and its result `retry`. Yet the gate it controls decides whether notifications and core start at all, which reads as a permission prompt, not a retry. The binder deferred is called `bridge`, the same name kind 2 gives to `connector.core.bridge2`, so one word means two unrelated things in one function. `appDomain` is passed straight into UrlArgs for processURL, so it is a URL. In the fallback branch, `msg` holds a signed user id, and the class doc says that branch "handles one bridge message". Kind 2 also makes a reader open app.util.HeaderValidator to learn that it only waits on a reply, and the name is easy to confuse with `notifications.HeaderValidator` used a few lines above.

I will rename rather than restructure. The kind-plus-`Any?` casting design invites a sealed class per job, but that touches every caller and is a different change. Renames stay local: `requestPermission`/`granted`, `binder`, `url`, `userId`. For the wait, I will use kotlinx.coroutines.future's `asCompletableFuture()` directly on the reply and call `get()`. That says exactly what happens and lets me drop the app.util.HeaderValidator import. `notifications.HeaderValidator.setUpNotifications` stays fully qualified, so the import removal doesn't affect it. I will also rewrite the doc so the last kind is described as waiting for a signed-in user and handing its id to ServiceActions.

I must keep the behaviour the same. Assuming `reply` is a Deferred, `asCompletableFuture().get()` blocks the same way and surfaces a failed reply as an ExecutionException. I still need to check that `awaitLoad` didn't do anything extra, such as a timeout, a cancellation mapping or unwrapping the cause; if it did, this swap changes semantics. I also need to confirm the coroutines future integration is on the classpath for this module. The null-callback default of true in kind 1 must stay as is.

Elsewhere, I need to search for other callers of app.util.HeaderValidator.awaitLoad. If this was the last one, the helper may be removable, but that belongs with the other files being touched. Callers that construct StartupTask don't change, because parameter order and the casts per kind stay the same.

Tests should pin the unchanged behaviour. Kind 2 should return only after the reply deferred completes, and should propagate its failure as an ExecutionException. Kind 1 with a null callback should proceed, and with a callback returning false should skip binding. The fallback kind should pass exactly the value from `getSignedUserIdEventually()` to ServiceActions, once per invocation.